JsonUtil offers several names for the same job of turning a JSON string into a typed object: parse, parseList, parseType and parseObject. Callers pick among them with no clear reason. One consistent deserialization entry point should be used everywhere, so the code reads uniformly and is easier to maintain.

In this fragment, two spots deserialize server JSON through JsonUtil.parse with a TypeReference. One is the HealthyTaskBean from the SUCCESS branch of the task callback. The other is the List<TestItemBean> in parseTestItems. Other screens reach for parseList, parseType or parseObject for the same kind of work, and IndexFragment even calls parseType on a JsonUtil instance. The split comes from API sprawl, not from any real difference in behaviour that callers rely on. Probably the variants each forward to the same underlying parser, but I still need to check that before merging them.

I'm unifying everything on JsonUtil.fromJson, which takes either a TypeReference or a Class. Keeping parse and dropping the others is the alternative, but parseObject's Class overload and the instance-call sites would not fit it as neatly. In this file the call sites only swap names. The arguments stay the same, and so do showTaskList and refreshLabels afterward.

Every other caller has to move to fromJson as well. Whether the old JsonUtil methods are kept or removed still needs a look. A test should confirm that fromJson produces the same objects as the old methods for both TypeReference and Class inputs. It should also pin down that null or malformed input behaves the same, since IndexFragment checks for null results.